The ear-training screen has three problems. It crashes on launch when it receives an empty or missing unit list, because the first unit's title is read before the emptiness check. When audio is reloaded, for example after switching units, earlier media browser connections and process-lifecycle observers are never released. They pile up, so stale callbacks can keep firing and the activity leaks. Also, when the saved card position is not used, the tracked play position is not reset, so the playback index and the visible card can disagree. The screen should tolerate empty data and clean up fully on every reload and on exit.

In the setup code, `unitOutList!![0].firstTitle` is written into `tv_select` before `unitOutList.isNullOrEmpty()` is checked. An empty list throws an index exception, and a null list throws an NPE, before the guard ever runs. The fix is to move the early return above the title and adapter assignments. The ordering note about `selectAdapter` being created in `initPopupWindow` still holds, because the adapter lines stay after the guard. In the card-loading branch, the saved position `p` is assigned to `positionPlay`, but the fallback calls `setCardData(0)` and leaves `positionPlay` at whatever it was before. I set it to 0 there too, so the two stay in step.

`openService` builds a new `MediaBrowserCompat` and connection callback each time it runs. Each run also adds a fresh `LifecycleEventObserver` to `ProcessLifecycleOwner`, which lives as long as the process. Nothing removes the earlier ones. Repeated calls therefore leave old browsers connected, old controller callbacks registered, and observers holding the activity. At the start of `openService`, I unregister `mMediaControllerCallback` from the current controller and disconnect the existing `mediaBrowser`. For the observer, I keep the instance in a field, remove the previous one before adding, and capture the new one with `also`. The teardown path that already unregisters the callback and disconnects the browser should also remove the observer. Otherwise the process-scoped lifecycle keeps the activity reachable after it is destroyed. Removing observers rather than guarding with a "has been added" flag makes every call leave exactly one live observer, even if the templates change.

On the first call, the controller and browser are null, so the safe calls do nothing. Whether disconnecting a browser that is mid-connect is harmless probably still needs a look. Tests should check three things: launching with an empty list does not crash; calling `openService` repeatedly leaves a single observer and a single connected browser; and the fallback path leaves `positionPlay` at 0.